The bottom-navigation tabs (Home, More, Pollen, Radar, Warnings) set their icon and title from raw numeric resource ids hard-coded in each tab's static initializer. These numbers only match the current build's generated resource table. Any change to drawables or strings can shift them silently, and the tabs would then show the wrong icon or label, or crash at lookup. The numbers are also unreadable, so nobody can tell which resource a tab uses. Each tab should refer to its menu drawable and menu string by name, so it stays correct as resources change.

Right now each nested Tab object (Home, More, Pollen, Radar, Warnings) assigns icon and title in its static block from integer literals such as 2131231003 and 2131821008. The comment on Home says these ids are fixed at class init and never change. That holds only within one build. The aapt-generated ids move whenever a resource is added, removed or renamed, so these literals are a latent bug. The icon values run 2131231003 through 2131231007 and the titles 2131821008 through 2131821012. That pattern suggests they are consecutive entries in the drawable and string tables, probably named after the menu items.

The fix is to import ch.quadevel.android.R and use symbolic references: R.drawable.ic_menu_home / R.string.menu_home, and likewise for more, pollen, radar and warnings. I keep the assignment inside the existing static blocks rather than restructuring into constructors or enum entries. The init order matters: INSTANCE first, then icon/title, then tabRoot, then the lazy serializer delegate built last. Leaving that order intact avoids touching the serializer logic. R fields are compile-time constants in an app module, so the generated bytecode is equivalent. I need to confirm that those resource names actually exist in res/drawable and res/values/strings.xml and map to the ids currently hard-coded. If any are missing, the build fails, which is the behaviour I want. The icon and title fields may also need annotating with @DrawableRes/@StringRes, but that is optional.

A test should assert that, for each tab, getIcon() and getTitle() equal the corresponding R.drawable and R.string values. Ideally it also resolves them through a Context (a Robolectric or instrumented test), so a mismatched name shows up as a failure rather than a wrong label at runtime.